The Privorio chart view's Hilt injection goes through an injector interface that lives in a package named `unnamed` and carries the Wallbox name, even though it injects `PrivorioChartView`. This is confusing and leaves the chart's wiring outside its feature. The chart view should inject through an injector that belongs with and is named for the Privorio chart.

Right now `Hilt_PrivorioChartView.inject()` guards on the `injected` flag. It then unsafe-casts itself to `GeneratedComponentManager`, calls `e()` to get the component, casts the result to `unnamed.WallboxChartViewInjector`, and calls `injectPrivorioChartView`. The method name already says Privorio, so the only oddity is the interface's name and package. That interface probably ended up in a placeholder package and got a name borrowed from the Wallbox chart. I'll point the cast and the import at a `PrivorioChartViewInjector` in `com.bradefen.ui.privorio.chart`, beside the view itself. The method call and the guard logic stay unchanged.

That interface has to exist with an `injectPrivorioChartView(PrivorioChartView)` method. The component that `e()` returns must implement it, so the component's supertype list needs updating too. I also need to check whether anything else, perhaps a real Wallbox chart, still depends on `WallboxChartViewInjector` before I remove or rename it. A test should confirm that inflating `PrivorioChartView` gets its fields injected exactly once, with no `ClassCastException` at the cast.